The anonymous listener overrides in the comment activity use parameter names that don't match what the callbacks receive. One example is `isExpand` on `userImgClick`. Another is `comment_id`/`isSon`/`position1` on `giveLike`. A third is `position, innerPosition` on `delPost`. The emoji handler also uses a local called `nl`. This misleads anyone reading or extending the code. The names should describe the actual values and match the listener interface, with no change in behaviour.

The activity wires an `IUserImgClickListener` into its adapter. In the overrides, the second argument of `userImgClick` is called `isExpand`. `follow` takes `user_id, nickName`. `giveLike` takes `comment_id, position, isPraise, isSon, position1` and forwards them to `giveALikeComment`. `delPost` takes `position, innerPosition`. The interface itself is being renamed to `isMine`, `position, action`, `id, position, isPraise, isReply, innerPosition` and `postId, position`, and its javadoc now spells out what each value carries. The override names here should follow. Otherwise the same slot means different things depending on which file you read. Java ignores parameter names when matching overrides, so nothing breaks either way. The mismatch only misleads readers.

I'm renaming in place and not restructuring. The argument order and types stay exactly as they are. `giveALikeComment` still receives the same five values in the same order, and `follow` and `delPost` keep their existing bodies. In the emoji branch, `nl` becomes `emoji` for the same reason. Other implementers of this interface, and of `IUnfoldClickListener` and `IRequestListener`, are getting the same treatment elsewhere. I should still check that `giveALikeComment`'s own parameter names line up. Since behaviour doesn't change, a test only needs to confirm the project compiles and that liking a comment or reply still updates the right row.